The splash screen starts its startup coroutine on a dispatcher taken from an unclearly named `w5` holder (`F_2.b`), and nobody can tell which thread it runs on. Screens are moving off the `w5` helpers. This one should use a dispatcher anyone can identify at the call site.

Right now `SplashActivity` builds its scope with `Coroutines.createScope(F_2.b)` and launches `SplashStartupCoroutine` with the flags value 3. The `w5.F_2` import is its only tie to that package. Nothing in the name says which dispatcher `F_2.b` is. Meanwhile `coroutines.Coroutines` is becoming a standalone class with its own `createScope` and `launch` and no longer extends `w5.Coroutines`. So this screen should stop depending on `w5` too.

Startup work reading prefs and state belongs in the background, so I name `Dispatchers.getIO()` directly. The other screens that are switching to `MainDispatcherHolder` do so because their loaders touch views. I also check whether `SplashStartupCoroutine` writes to views without switching to the main thread. If it does, running it on IO would break it.

The file also needs an import of `kotlinx.coroutines.Dispatchers` if it lacks one. The launch call keeps its null context and flags of 3.

A test should confirm that the coroutine body runs off the main thread and that the splash still reaches its next screen.